The provider field declarations in AppComponent2, the generated application component, are scattered across the file's parts, with repository and view-model providers mixed in among subcomponent factory providers. That makes the class hard to read and maintain. Gather these declarations so the component's fields are organized consistently.

In this part of AppComponent2, the field list mixes `editorViewModelProvider` (a `Provider<EditorViewModel>`) and `likeRepositoryProvider` (a `Provider<LikeRepository>`) in with subcomponent factory providers such as `userSettingsFragmentInjectorFactoryProvider`, `legalSubcomponentFactoryProvider` and `shopFragmentSubcomponentFactoryProvider`. Other parts of the class do the same with `accountProvider`, `analyticsProvider`, `bindEditorViewModelProvider`, `discoveryRepositoryProvider` and `cartRepositoryProvider`. I want the repository-style providers collected in one place, probably at the end of the class next to the Builder. Until then, this section should list only subcomponent and injector factories.

I am moving these declarations, not deleting them, so each field keeps its name and type. I leave `initProviders` and `initialize` alone, since they still assign these fields by name. The part that receives the fields needs imports for `EditorViewModel`, `LikeRepository`, `DeepLinkRepository`, `DiscoveryRepository` and `ProductRepository`. After that, the import of `LikeRepository` here is probably no longer needed and should be checked. Behaviour must not change, so the test I need is that the component still compiles and produces the same object graph.